The storage accessors in Config (toolchains, boards and linker_scripts) each copy the map lookup into a local variable and then return it straight away. That adds noise and nothing else. They should return the lookup directly, with no change in behaviour, so the class reads more cleanly.

Today toolchains, boards and linker_scripts each take a StorageType, fetch the matching Storage from toolchains_, boards_ or linker_scripts_, store it in a local named result, and return that local. The local does nothing: no null check, no logging, no transformation. The existing comment on toolchains says no lock is needed because the map is immutable and has an entry for each StorageType. That holds just as well when the get call is returned directly, so I keep the comment. Each method becomes a single return of the get call, and what callers receive is exactly the same.

I'm not adding a null guard or an Optional here. That would change the contract and belongs in a separate decision. No caller needs to change, since the signatures stay the same. The other files in this cleanup probably need only a quick look for the same pattern. Any existing tests that take storage by type should keep passing unchanged. A small check that each accessor returns the instance stored for a given type would pin the behaviour down.